The add-reply API endpoint has two gaps. A non-numeric conversation ID in the URI throws an uncaught NumberFormatException instead of returning a proper bad-URI error. And any notification type other than the two reply types skips the ReplyToRequest role check entirely, passing on ViewRequests alone. Both should be fixed so clients get a clean error and permissions hold for every type.

Right now the handler turns childID into convID with new Long(childID) outside any try block, so a value like "abc" throws NumberFormatException straight out of the handler. Elsewhere the handler reports errors through APIError.getInst(respFormat) and then returns. I'll wrap the parse the same way, log at INFO, and send BadURIErr with APIErrMsg.BadURIErrMsg(). Empty or null childID stays as it is and leaves convID null.

The role check is the bigger issue. It is an allow-list: only REQREPLY and NOTIFYREPLY trigger the ReplyToRequest check, and per the comment only the forward types trigger ForwardingRequest. So an unexpected or new notifType needs only ViewRequests. I'll flip the condition so every type except REQFORWARD and NOTIFYFORWARD needs ReplyToRequest, and unknown values get the stricter check by default. The forwarding branch should still be looked at to confirm it keys on those same two literals. Tests should cover a non-numeric ID returning the bad-URI error, and an arbitrary notifType being denied to a user who has no ReplyToRequest role.